Tapping an order-tracker push when the app is not running (a cold start) does not reliably open tracking, because remote configuration may not exist yet. The push should open the tracker when configuration is ready and otherwise go through the loading screen first.

In `TrackerPushReceiver` the launch flags for the tracker intent depend on `Factory.INSTANCE.remoteConfiguration.isInitialized`. On a cold start from the notification, the configuration holder itself may not be set yet. Reading `remoteConfiguration` then probably throws instead of falling through to the InitialLaunchActivity branch. I will guard it in two steps: first `Factory.isRemoteConfigurationInitialized()`, then `Factory.remoteConfiguration.isInitialized()`. Only when both are true does the intent go straight to `TrackerActivity` with `FLAG_ACTIVITY_NEW_TASK`. `TransparentTrackerActivity` gets the same "not ready" condition, so both entry points route the same way. Its old check also sent the case with no holder straight to the tracker.

While I'm in the pending intent, I'll use `PendingIntentUtil.FLAG_CANCEL_CURRENT_MUTABLE` instead of calling `addMutability` inline. I still need to confirm that it gives the same cancel-current, mutable flags.

Tests should cover three cases. With no holder, the push must route to InitialLaunchActivity. With a holder that is not initialized, it must do the same. With both true, it must go directly to the tracker with NEW_TASK.